When a customer opens the withdrawal sheet in My Wallet, types an amount and the app is briefly paused and resumed, the sheet should still be open with the typed amount intact. Customers shouldn't have to re-enter a withdrawal after switching away for a moment.

The wallet screen opens its withdrawal dialog when tv_withdrwal_money is clicked, and the amount goes into etAmount. My worry is what happens on pause and resume. If the screen rebuilds or dismisses that dialog in onPause or onResume, for example by refreshing wallet state and recreating views, the sheet either disappears or comes back with an empty field. I still need to check what MyWallet does in those callbacks. Whatever the fix turns out to be, the behaviour I want to hold is narrow: the dialog instance the user is typing into survives a pause and a resume unchanged.

I'll pin this with a Robolectric test in the wallet job tests. It creates a customer with a balance and opens the wallet through openWallet so I have the ActivityController. It clicks the withdraw button, takes the latest ShadowDialog, and sets "30" in etAmount. Then it calls pause().resume() on the controller and asserts that the same dialog is still showing and still holds "30". Using the same dialog object, not fetching the latest one again, is what catches a silent replacement.